The drawing-options dropdowns (space, depth and blending) are written against a composer API that does not match the Compose runtime the rest of the UI is moving to. Calls such as shouldCompose, nextSlot and updateValue do not line up with androidx.compose.runtime.Composer, so this content cannot build or run against the real runtime. Sibling composables are being moved to the runtime's API at the same time. I want this class to use the standard Composer calls too, with the same behaviour: the same skipping and the same cached select callbacks, so the dropdowns act as they do now.

DrawingOptionsContent picks one of three bodies from kind: space for 0, depth for 1, and blending for anything else. Each body casts the composer argument to Composer and reads the changed int. It then asks the composer whether to run by calling shouldCompose with changed & 1 first and (changed & 3) != 2 second. If the body runs, it turns the relevant JSON array into a list and builds a ParameterSetAction as the select callback. That callback is cached through nextSlot and updateValue, and it is rebuilt only when changedInstance reports a new presetStore or items, or when the slot still holds the SelectionDefaults.defaultSpec sentinel. Finally the body calls NewDrawingScreensKt.UnitDropdown.

These method names belong to a composer surface that does not match androidx.compose.runtime.Composer. The runtime's version of the skip check is shouldExecute, and it takes its arguments the other way round: the "parameters changed" boolean comes first and the flags int second. The runtime also names the slot read and write rememberedValue and updateRememberedValue. The sibling files get the same treatment in this pass. PaletteSectionContent, ShortcutComposable and ColorEditorLayout also move to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, createNode, endNode and startReplaceGroup. So this is a consistent move to the real runtime API, not a fix specific to this file.

I could keep the old names and add a thin adapter that maps them onto the runtime. But that leaves a second, private vocabulary to maintain, and the other classes already call the runtime names directly. Matching them keeps one convention. The main thing to get right is the argument swap in shouldExecute. Only swapping the name while keeping the order would not compile, since the int and boolean types differ, so I reorder the arguments in all three branches. The boolean stays (changed & 3) != 2 and the flags stay changed & 1. The mask and the comparison do not change.

The caching logic stays exactly as it is. The non-short-circuit | between the two changedInstance calls has to remain, so both calls run on every pass and the slot reads keep the same order. The comparison against SelectionDefaults.defaultSpec also stays as the "empty slot" test. The byte tags 2, 3 and 4 on ParameterSetAction, the test tags "new-drawing-blending" and "new-drawing-depth", and the trailing int arguments to UnitDropdown are untouched. Only the composer calls change.

I also add the import for androidx.compose.runtime.Composer, so the Composer casts resolve to the runtime type and no longer to something in the same package. I add kotlin.Unit as well, probably because the function's return value further down uses it. I should check whether the old same-package Composer type can be deleted once every caller has moved. Other files in the wider change still need the same review, especially any call sites that use the old shouldCompose argument order.

A test should render each kind and check that the matching dropdown appears under its tag. It should recompose with the same presetStore and items and check that the callback instance is reused. It should then supply a new items instance and check that a fresh ParameterSetAction is built. It should also cover the skip path: when the changed bits under mask 3 equal 2, the runtime may skip the body and the previous output stays.